The seek calls in PlayerService that restore the playback position after the playlist is rebuilt or an item is removed wrap the index in redundant (Integer) casts. These casts box a value that is already an int, only to unbox it again when passed as the seek index. They clutter already dense ternary expressions and may draw IDE or lint warnings. Please tidy these expressions so they read clearly, with seeking behaviour left exactly as it is.

In the two blocks that reposition the player, one after re-preparing and one after the concatenating media source shrinks, each index argument to seekTo and seekToDefaultPosition has an (Integer) cast, applied to mCurrentIndex in the first block and to the branch that picks either mCurrentIndex or 0 when the index is -1 in the second. mCurrentIndex is compared with -1, subtracted from and compared against getSize(), so it is probably a plain int. That makes the cast pointless. In the shrink case it also makes the outer ternary mix a boxed and a primitive operand, which just unboxes again. The cast is most likely left over from a time the field was boxed, and it obscures already dense expressions.

I plan to drop the casts and leave the conditions untouched. That keeps the existing rule: fall back to item 0 when mCurrentIndex is -1, and step back one when the index now lies past the shrunken list. I am not rewriting the logic into helper variables, because the goal is only to remove noise without changing any value passed to the player. Nothing else needs to change if the field really is an int, though I should confirm its declaration. A test should confirm that the -1 case seeks to 0, that removing the last current item seeks to the previous index, and that otherwise the current index is kept, with and without a resume position.